The hearing-aid API cannot yet set or read back the earbud's audio EQ index. A caller who sets an index gets no acknowledgement back, and a request for the current index never returns the value. The wanted outcome is that setting an EQ index is acknowledged as success or failure, and that a later read returns the index that was just set. Apps need this to offer EQ presets.

The adapter holds callbacks under its own keys and resolves them in two places. Info reports are dispatched by infoType, and listening-mode reports go to their notification there. Operation acks arrive in onOperationComplete with vendor action codes, and these map to adapter keys: 38 to 18, 54 to 24, 40 to 22. Codes not listed are ignored. The EQ requests are probably queued under keys 20 for the get and 21 for the set. Nothing resolves them, so their callbacks never fire. I will add the vendor acks 72→20 and 73→21 to the translation switch. I will also route infoType 20 to the callback pending under 20 with deviceInfo.getEqIndex(). I keep the existing key-translation scheme instead of reusing vendor codes as keys, because the other requests already follow it. The comment on the mapping needs updating too. The rig that fakes the earbud probably needs to answer these codes and still needs a look.

The test should pin down the full round trip on a connected bud. Calling setAudioEqIndex with 3 should report onExecuteSuccess, not onExecuteFailed with a code. A following getAudioEqIndex should then deliver exactly 3. The class doc should mention the new case.